Many click handlers in the app, including three in ActionButtonsActivity, build an Intent and set a class name on it, and then never start or use it. This dead code makes the handlers harder to read. It also leaves hard-coded activity class names lying around that suggest navigation which never happens. The handlers should keep doing exactly what they do now, without these unused objects.

In ActionButtonsActivity there are three handlers that each build a throwaway Intent. One is `intenty`, declared just before a delayed Handler post. Another is `intent`, declared before a runOnUiThread call. The third is `secondIntent`, at the end of the scale-animation handler. Each one gets a class name set to some package-qualified activity, and none is ever passed to startActivity or anything else. Their names sound unclear and they seem to point nowhere useful. The same pattern appears in GridActivity, ClearStorageActivity, DatabaseSeedActivity, StorageTestActivity and others, so I'm removing it everywhere rather than fixing one file. All three of these locals are declared `final`, so I should check whether the anonymous Runnables after them capture them. As far as I can tell they don't, but I'll confirm before I delete them.

Removing these adds no new behavior and leaves the animations, handlers and file work around them untouched. The `Intent` import may become unused in files that have no other Intent use, so I need to look at each file. A compile plus a quick click-through of each button is the right check. It should show that nothing navigates differently and nothing fails to resolve.